The verification code screen refers to its navigation directions through an import alias that disguises the real class name as a Safe Args–style "FragmentDirections" name. That is confusing to read and search. The screen should call the directions class by its actual name, and its navigation to My Info and to password reset must keep working.

Today the file imports VerificationCodeNavDirections under the alias VerificationCodeFragmentDirections. Both moveMyInfoFragment and moveResetPasswordFragment build their actions through that alias, then pass them to findNavController().safeNavigate. A reader who searches for VerificationCodeFragmentDirections probably expects a generated Safe Args class and won't find one. Someone searching for usages of VerificationCodeNavDirections can also miss these call sites. The alias buys nothing and costs readability.

I could keep the alias and add a comment. Dropping it and using the real name is simpler and removes the indirection, so I'll import VerificationCodeNavDirections plainly and call actionVerificationCodeFragmentToMyInfoFragment and actionVerificationCodeFragmentToMyInfoResetPasswordFragment on it directly. This only renames what the code refers to, so the resulting actions are unchanged. Nothing else in the file should depend on the alias, but it's worth a quick check that no other reference to it is left. A compile is the main check. A navigation test that both methods reach their destinations would pin down that behavior is unchanged.